Tapping a document message in the chat sometimes does nothing, with no clue why. The click handler swallows every exception silently, and some branches of the download/cancel flow touch the progress bar even when it may not exist. Failures during a tap should leave a trace in the log for diagnosis, and those branches should stop throwing when no progress bar is present.

Right now onClick wraps clickOperation in a try/catch whose catch block is empty. That keeps a tap from crashing the chat screen, but any failure vanishes, so a dead tap is impossible to explain. I want to keep the catch-and-continue behaviour and add a Log.e with TAG and the exception's localized message, and update the comment to say the exception is logged and not rethrown. Rethrowing or narrowing the catch would bring back the crash the original design avoids.

One likely source of those swallowed exceptions is mProgressBar being null. In the branch that cancels mWTask and in the branch that resets mediaServerIconView to its circular background, the code calls mProgressBar.setVisibility(View.GONE) without checking. I'll guard both calls with a null check instead of creating a progress bar, since the layout probably does not always include one. mWTask.setProgressBar(mProgressBar) still receives the possibly-null value; whether that task tolerates null still needs a look. A test should tap a document message whose view has no progress bar, in both the cancel and the reset paths, and check that the icon updates and nothing reaches the catch block.